MoneyFormatter carries a set of one-line alias methods that only forward to the real formatters, such as getLastDigits forwarding to lastDigits. This gives callers several names for the same behavior. The aliases should go, and every caller, including the transfer-out detail screen, should use the real method directly.

In the type "2" branch of this detail screen, the sub-text for the transfer-out progress node is built as the bank name, then "(尾号", then the last 4 digits of the card, then the request time after a line break. The finish time is passed as the second node's sub-text. The digits come from MoneyFormatter.getLastDigits. That method only calls lastDigits with the same arguments. lastDigits returns an empty string in some guarded case and otherwise returns the text, or its last count characters when the text is longer than count. I plan to remove the alias together with the other wrappers: formatAmount, formatDecimal, format, formatPerTenThousand and formatNumber.

Because the alias adds no logic, switching this call to lastDigits(outputDetail.getBankCard(), 4) gives exactly the same text. That holds for short card numbers too, and for whatever input takes the empty-string path. Removing the aliases breaks compilation at any caller that is left, so every caller has to be updated in the same change. That covers the adapters, the callbacks and MoneyFormatterTest, and any remaining caller still needs a project-wide search. Tests should keep asserting the existing outputs through the real method names, for example that a null fen string formats as "0.00".